The run method of AdsStatusTask is hard to read. It assigns inside if conditions, chains a put onto a parenthesised assignment, casts null to Hashtable for no reason, and builds strings with explicit StringBuffer chains. Please make it plain, readable Java so the status-fetch and report logic is easy to follow and maintain, with no change in behaviour.

Today run clears owner.statusResponse and then fetches the status URL through AdsManager.request. The fetch is assigned to response inside the if condition, and null is passed with a cast to Hashtable. On every 12th tick, when appId is set and ads are enabled, it requests appId and then builds a params Hashtable. That Hashtable is created and filled in one parenthesised expression, and SMAppID is turned into a string with a new StringBuffer().append("").append(...) chain. The catch block prints its message with a StringBuffer chain as well. None of this is wrong. It is only noisy.

I will split each assign-in-condition into a declaration followed by a plain test, and write the Hashtable creation and the put calls as separate statements. String concatenation ("" + value, and the message + e) replaces the StringBuffer chains. It compiles to the same thing and keeps the exact text, including the double space before "in". Dropping the (Hashtable) cast is fine only if request has a single three-argument overload. Otherwise a bare null becomes ambiguous, so I still need to check that. The order of calls, the null check, the 12-tick condition and the keys PlatformID "3" and AdsNetworkID all stay the same. Any test should confirm that the same requests go out with the same params.